The framework-fragment permission host calls helpers through unclear short names such as b.i.d.a_2.n and b.p.a.a_2.a.a for its rationale check and its system permission request. Readers cannot tell what runs. It should use the standard, recognisable AndroidX and platform permission APIs, so the permission flow is readable and maintainable.

In PermissionFragment, needsRationale passes getActivity() and the permission to b.i.d.a_2.n. askPermissions hands this fragment, the permission array and the request code to b.p.a.a_2.a.a. Judging by intent, these are the rationale check and the fragment permission request. The names say nothing, though, and the support-fragment sibling is being moved onto ActivityCompat and androidx Fragment at the same time. So I want the rationale check to go through ActivityCompat.shouldShowRequestPermissionRationale, and askPermissions to call the fragment's own requestPermissions. Results should then arrive through the normal callback into PermissionHelper.

One option is to keep calling a wrapper. I prefer the direct call because it shows exactly which API handles the request. I still need to confirm that the old b.p.a.a_2.a.a had no extra handling, such as a version check, that I would lose. The framework requestPermissions needs API 23, so I should check the minSdk. A test should pin down two things: the rationale answer for a denied permission, and that the request code reaches the result handler unchanged.